The mapper now handles one more layout, so 64 local indices are in use. Its documentation still says 1 to 63. The class comment, the group note and the createBindingFrom51 doc should all give the real range. That way anyone adding or debugging a binding can trust the stated bounds and can tell where unhandled indices fall through to null.

In DataBinderMapperImpl, each known layout gets a local index. The index is split into groups of 50: group 0 goes to createBindingUpTo50 and group 1 to createBindingFrom51. Three comments say how far the indices go. The class doc says 1 to 63. The group-1 note says only 51 to 63 are in use. The createBindingFrom51 doc says it handles 51 to 63, and that 64 to 100 would be routed there by b but fall through to null. With a 64th layout in use, all three comments are wrong by one. The worst is the "64 to 100 fall through" remark, which would mislead anyone tracing a missing binding.

I only need to change the comments, replacing 63 with 64 and the start of the unused range with 65. The routing itself does not change, since 64 still falls in group 1. The switch in createBindingFrom51 probably needs a look to confirm that index 64 has its own case and tag check, following the same rule as the other cases. A test would check that inflating that layout gives its generated binding and not null.